Several fragments are typed against binding classes such as PagedListBinding4, RecyclerListBinding2 and OtpVerificationBinding3. These names do not match the layouts the fragments actually inflate, which are notifications_fragment, classrooms_dialog_fragment, fragment_verifiy_otp_linking and so on. The names are confusing, and they break as soon as the generated bindings follow the layout names. Each fragment should be typed against the binding that data binding generates for its own layout.

In NotificationsFragment, getLayoutId returns R.layout.notifications_fragment. Yet the Hilt_NotificationsFragment type parameter, the lateinit binding field and the onBindingReady parameter all use PagedListBinding4. Data binding names a generated class after its layout file, so notifications_fragment produces NotificationsFragmentBinding. The numbered, generic name has no clear link to that layout, and probably will not resolve against the generated classes. The same mismatch exists in SearchClassroomsFragment, StudentClassroomsListFragment, VerifiyOtpLinkingFragment, ArchivedClassroomsFragment and PosterTemplatesFragment. It probably also exists in more fragments I still need to check.

For this file I change the import, the generic argument, the field type and the onBindingReady signature to NotificationsFragmentBinding. I keep getLayoutId, since the binding now follows the layout and not the other way round. Renaming or merging layouts to fit the old names would be the wrong direction.

Any view ids the fragment reads through binding must exist in notifications_fragment. That needs a look, because the old type may have been written with a different layout in mind. The generated base class and the onBindingReady override must agree on the new type, or the override will not compile. A compile of the module is the main check. A fragment launch test should confirm that inflation returns a NotificationsFragmentBinding and that binding is set before it is used.